The index trend chart's Y-axis labels don't match what's drawn. The price line is plotted only in the area above the volume bars, but labels are calculated as if the price spanned the full chart height. Labels should track the price area, so a point at its vertical midpoint reads as the midpoint value.

Right now RatioLineChart.formatYLabel maps y linearly over the whole height. y 0 gives maxValue and y equal to height gives minValue. The drawing side appears to reserve a `padding` strip at the bottom, probably for the volume area, so the label mapping drifts from the plotted line. The fix is to divide by height minus padding in formatYLabel, which makes the inverse agree with the price area. I'm changing the label function rather than the drawing map because the drawing already reserves that strip. For the edge cases, y 0 still yields maxValue, and y equal to height minus padding yields minValue.

The J07 test currently checks that formatYLabel(60, 120) equals preClose, i.e. the midpoint of a 120-pixel full height. Under the corrected mapping the midpoint of the price area is half of 120 minus the volume height. I'll read R.dimen.volumeHeight from the chart's resources instead of hardcoding it, because the value can differ between densities. I'll pass priceHeight / 2f and await the preClose label there. This probably assumes `padding` equals volumeHeight, which I still need to confirm.